In the card detail refund dialog, the local variable holding the consumed-times text view is named `cartConsumedTimes`. The misspelling of "card" and the mismatch with neighbouring names such as `cardTotalTimesTv` make the code harder to read and search. Rename it consistently, with no change in behaviour.

In the dialog setup in `CardDetailFragment`, each text view is looked up with `ButterKnife.findById` and filled from the card. The total-times view is stored as `cardTotalTimesTv`, matching its id `card_total_times_tv`. The consumed-times view, bound to `card_consume_times_tv` and set from `card.getUsednum()`, sits in a local called `cartConsumedTimes`. That name says "cart" instead of "card", uses "Consumed" where the id says "consume", and drops the `Tv` suffix. Someone searching for card-related views, or matching a field to its layout id, can easily miss it.

I will rename it `cardConsumeTimesTv` so it follows the id and the naming of its neighbour. The variable is a local used only on the line right after its declaration, so nothing else needs updating, and the lookup and the text it sets stay the same. I am not renaming the layout id or other fields. No new test is needed, because behaviour does not change. Compiling the file is enough to confirm no reference to the old name remains.